Sharing from the rotating video player's control view breaks when the share title, description, link or image URL contains characters such as spaces, ampersands or question marks. The share deep link comes out malformed or truncated. Each value should arrive at the share handler intact.

The control view builds an exampleapp://platform-shareCapacity deep link by plain string concatenation. It puts channel, type, title, desc, link and imageUrl straight into the query string. The link and imgUrl values are URLs themselves, with their own "?", "&" and "=". So the receiving parser splits them into bogus parameters and the real values get cut off. A title with "&", "#" or spaces breaks the query string in the same way. I want each free-text or URL value percent-encoded before it is appended. Android's Uri.encode is the smallest fix: it encodes everything outside the unreserved set, so it handles the reserved characters that cause the trouble.

A Uri.Builder with appendQueryParameter would also work, but that means rewriting the whole construction. Encoding each value inline keeps the current shape. I leave channel and type as they are, since they are probably simple tokens. If any of these fields is null, Uri.encode returns null and the string "null" ends up in the link, just as it does today. I still need to confirm that the handler on the other side decodes the parameters. A test should build a link from a title containing "&", a link with its own query string and non-ASCII text, then parse it back and check each parameter round-trips exactly.